The hand-kept Moshi JSON adapters in the data layer, PlaceholderListModelJsonAdapter among them, depend on helpers outside Moshi: a Firebase `TypeFactory` (or `b_2`) for parameterized list types, a `jsonutil.JsonAdapterFactory` for null and missing-field errors and the default-constructor marker, and an `AdapterUtil.buildString` for `toString`. Those helpers are unclear, vary from file to file, and tie plain JSON parsing to unrelated libraries. The adapters should depend only on Moshi's own API while decoding, error reporting and the `toString` text stay exactly as they are now.

PlaceholderListModelJsonAdapter builds its `List<BookNameModel>` adapter through `TypeFactory.parameterized`. It throws `JsonAdapterFactory.unexpectedNull("list", "list", reader)` when the list value is null. It passes `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor, and its `toString` goes through `AdapterUtil.buildString(42, ...)`. The sibling adapters follow the same pattern, but the helper names differ: `b_2.V` in two places, and an `AdapterUtil` imported from `textutil` in one file and from `helpers` in another. That inconsistency is the real problem. Moshi already provides each piece: `Types.newParameterizedType` for the list type, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. So I'm switching to those and not writing a shared project helper. A project helper would only add one more layer that has to stay aligned with Moshi's constructor marker.

The constructor marker needs the most care. `getDeclaredConstructor(List, int, marker)` only resolves if the marker class matches the one in the Kotlin-generated synthetic constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class. I'd still like a test that decodes JSON without the "list" key, so it runs through the reflective path and gives back an empty list. `toString` turns into the literal "GeneratedJsonAdapter(PlaceholderListModel)". The `42` that was passed before looks like a length hint, so dropping it shouldn't change the text, and a test should check the exact string.

The same swap has to happen in SameAuthorBooksModel, AudioCollectionSyncModel, SubRecommendModel and probably other adapters. After that, I need to look at whether anything still uses the old helpers, and whether the Firebase dependency is still needed for other reasons. Tests should cover three things: an explicit `"list": null` raises a JsonDataException naming "list", a present list decodes into its elements, and round-tripping through `toJson` keeps the data.